UpdatesScreen spells out fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment inline, even though Modifier is already imported. This makes the screen noisy and inconsistent with the rest of the UI code. Tidy it so it reads like ordinary Compose code, with no change to what the screen shows or how it behaves.

Today the Column in UpdatesScreen, the header Text's padding, and the empty-state container all spell out their types by full package path. The Column and the header Text use androidx.compose.ui.Modifier. The empty state is built from androidx.compose.foundation.layout.Box, androidx.compose.ui.Modifier.fillMaxSize and androidx.compose.ui.Alignment.Center. Modifier is already imported at the top of the file, so those qualifications do nothing. Box and Alignment are not imported yet. This is purely a readability issue. The same cleanup is happening in the theme file, where a redundant ColorWhite alias goes away, and in the drawer header, where the lowercase import aliases for the Nova colors are dropped.

I'll add imports for androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment, then use the short names everywhere. No wrapper or helper is needed. Plain imports are what the existing import block already does for Column, Spacer and Text. Semantics stay the same: fillMaxSize, padding(16.dp) and the centered empty-state text are untouched, and so is the when ordering of loading, then error, then empty. I need to check that nothing else in the file is named Box or Alignment, so the new imports can't clash. The change is a compile-level refactor, so the build passing is the main check. An optional UI test could confirm that the empty-state text still renders when updates is empty.